A listing whose built-up area is a fraction followed by an abbreviated unit, such as "412.5 sq. ft", is treated as an invalid area, so its size is not shown on the listing card. Areas written like that should be accepted and shown like any whole-number area.

Today isValidBuiltUpArea strips everything except digits and dots, then parses what is left with Double.parseDouble. For "1,200 sq ft" that gives "1200", but the dot in the unit abbreviation "sq." survives too. So "1200.5 sq. ft" becomes "1200.5.", which fails to parse and is rejected. I don't want to drop all dots, because that would turn 1200.5 into 12005. I also don't want to keep only the first dot, because then real garbage like "1.200.5" would slip through.

My plan is to keep a dot only when it has a digit on each side in the original string, and remove every other dot along with the other non-digit characters. "1.200.5" still leaves two dots and is still rejected. A lone "." no longer survives, so the old comment about it is wrong. I'll keep the containsDigit guard anyway and reword its comment. The lookarounds look at the original text, so a dot with a space before it is dropped. That case is probably worth a look later. The test opens a listing in another city and checks that a card shows "412.5 sq. ft". That city probably needs a fixture listing with that area. The open helper in the test has to take a city ID.